SimpleRATaskStateListener no longer matches the IRATaskStateListener callbacks it is meant to adapt, which now use names like onSuccess, onError, onWaiting, onStart, onProgress and onPause. Its overrides fail to compile and subclasses cannot plug in. The adapter should match the interface again.

SimpleRATaskStateListener is a convenience base for IRATaskStateListener. It leaves success and failure abstract and gives empty defaults for the rest: cancel, start, progress and pause. Every method carries @Override, so once the interface uses the new names these declarations no longer override anything and compilation fails. The interface now exposes onSuccess, onError, onWaiting, onStart, onProgress and onPause. The cancel callback seems to have been replaced by a waiting callback rather than simply renamed, so the empty default becomes onWaiting. I'll update the Javadoc to say "Waiting" instead of "Cancel".

I'm keeping the same split: onSuccess and onError stay abstract and the other four stay no-ops. Subclasses are still forced to deal with outcomes, and the signatures and parameters (task, code, int l) stay the same. Subclasses that override the old onTask* names will probably need renaming too, so that still needs a look. Compiling against the interface covers most of this. A test could check that an anonymous subclass implementing only onSuccess and onError compiles and gets those two calls.